When a MergeProductOfferRequest carries no localized data, for example one read from JSON without that field, calling getLocalizedData() throws a NullPointerException. Callers should instead get null back, so they can check for absence. The toString output also runs the localized-data entry into the next field without a separator.

Right now getLocalizedData() wraps localizedData in Collections.unmodifiableMap on every call. Its own doc comment admits that this throws NullPointerException when the field is null. The field is null whenever the builder supplied no localized data. It is also null when Gson builds the object from JSON with no localizedData key, since Gson sets fields directly. I could return an empty map, but other code in the class, such as toString, already guards against null via its "localizedData != null" checks. So I'll keep null meaning "absent": guard the field and return null, otherwise the unmodifiable wrapper. I'll update the comment to match.

In toString, the localizedData entry is the only one shown without a trailing ", ", so the next field runs into it. I'll add the separator. The test should deserialize a minimal JSON holding only supc with Gson and assert that getLocalizedData() returns null rather than throwing.